Setting a ringtone on Android Q and later reports success even when nothing usable was saved. If the media store refuses the new entry, or the audio copy fails partway (for example when storage fills up), the app still makes that entry the default ringtone and shows "铃声设置完成". The user ends up with a broken or silent ringtone and no warning. A failed insert or copy should leave the default ringtone alone and show a failure message. Streams and cursors should also be closed on every path.

In setRingtoneAndroidQ the code inserts a media-store row, then copies the sound file into it with a 1024-byte buffer. Any FileNotFoundException or IOException is only printed. The method then falls through to RingtoneManager.setActualDefaultRingtoneUri and the success toast regardless. When insertUri is null, the copy is skipped and a null default is still set. The log line also passes the nullable insertUri straight to getFilePathFromContentUri. The streams are closed by hand only on the happy path, so an exception mid-copy leaks both the input and output streams.

I'll return early on each failure: when insert gives null, and in each catch. Each exit shows DialogUtils.showToast with "铃声设置失败", so the later setActualDefaultRingtoneUri call and "铃声设置完成" only run after a complete copy. I'll wrap the output and the FileInputStream in use blocks so they close even when a write throws. The log call should only resolve the path when insertUri isn't null. Separately, the earlier cursor block closes the cursor only when no exception occurs, so I'll close it in the catch as well. I could have kept the outer flow and checked a success flag at the end, but early returns keep the success path linear. The existing comments then need rewording to say the default is set only after the copy succeeds.

Tests should use a fake media store that can refuse inserts and can fail writes past the first 1 KB. They should check that neither case changes the default ringtone and that each shows the failure toast rather than the success one. A normal run should still write the full file bytes and set the default.